The site survey test reaches the Wi‑Fi site survey screen by calling goToMenu with the fully qualified names of MenuNodeIdEnum and BundlerCreator. The call is spelled out twice and runs over three lines each time. This makes the navigation steps hard to read and out of line with how the rest of the test refers to its types. The test should read cleanly, with no change to what it checks or how it behaves.

Today the test twice opens "Resumo" and then navigates through Screens.navigation(main).goToMenu. Both times it passes the MENUWIFISITESURVEY node, BundlerCreator.empty() and false. Each call names pt.nos.net.model.routermanager.menu.enums.MenuNodeIdEnum and pt.nos.net.managers.navigation.BundlerCreator by full package path. It works, but the two calls are noisy and repeated, and they hide the intent: go to the site survey menu with an empty bundle. The other types this file uses, such as SiteSurveySsidAdapter, SiteSurveyCacheManager and Device, are imported at the top. These two are the odd ones out.

The fix is to import MenuNodeIdEnum and BundlerCreator with the other pt.nos.net imports, in alphabetical order. Then each call fits on one line. I could pull the call into a small helper, since it appears twice. But that adds structure for a one-line call, and the two uses sit in different phases of the test: the first is a normal open, the second runs after the router is removed. Keeping them inline keeps each phase easy to follow. I still need to check that neither simple name clashes with another import or type in this file. I also need to check that no other reference to these classes keeps the long form. Behaviour does not change, so no new assertions are needed. The existing checks must still pass unchanged: the SiteSurveyFragment being shown, and the alert infobox and the enabled swipe refresh after the router is removed.